Once a SchemaType validates successfully against one schema, every later validate call returns at once without checking anything. Validating the same type against a different package, where its referenced types may be undefined, passes silently. Each validation should actually run, and it should report missing type references.

In SchemaType.validate, the `validating` flag guards against re-entry while the type's own references are checked. It is set before TypeBuilder.validateWithParent runs. It is reset only in the catch for RuntimeException, so a failed validation can be retried. After a successful run the flag stays true, and every later call hits the early return. That turns a recursion guard into a permanent "already validated" marker. The comment even admits this, but the result is wrong once the parent can differ between calls. The fix is to clear the flag when validateWithParent returns normally. A finally block would be neater, but the catch already resets on failure, so setting it false after the call covers both paths. The re-entry guard still works, because nested calls happen while the flag is true. The comment also has to say that the flag is cleared when validation ends.

The test builds "owner" and a "pet" type whose field refers to owner. It validates pet against the schema, which succeeds, and then against a fresh empty SdlPackage "other". The second call must throw InvalidSchemaException with "pet.fields[owner].type: type \"owner\" is not defined". That pins down that the second call is really evaluated.